The members injector for TorraRenFragment still refers to AppComponent members by their old names: the provider fields for the view-model factory, session manager and preference store, the alert-source factory method, and the static repository-coordinator accessor. AppComponent's naming has moved on, so this injector has to follow it. Otherwise it no longer lines up with the component. Injection behaviour must stay exactly the same.

Today inject() casts the instance to TorraRenFragment and fills injectorMap from the module. It reads defaultFactory, sessionManager and userRepo from AppComponent provider fields named viewModelFactory and sessionManager. It calls createAlertSource() once for alertSource and again for the presenter's FileAlertSource. It gets repositoryCoordinator through the static getRepositoryCoordinator(appComponent) and the keyguard manager from getKeyguardManager(). It also resolves preferenceStore and then drops the result. The problem is only naming. The provider fields now carry a Provider suffix: viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider. Alert-source creation becomes createAlertRepository(), and the coordinator accessor becomes createRepositoryCoordinator(). The sibling injectors for AddAccountOptions, SkipPairing, SetUpContinue, QrCodeOverview and QrCodeInstructions are being moved to the same names, so I'm doing a straight rename here and not reshaping anything.

I want the call pattern left exactly as it is. sessionManager and userRepo still come from two separate get() calls on the same provider, and the presenter still gets its own createAlertRepository() result rather than sharing fragment.alertSource. Merging those would change instance identity wherever the providers aren't singletons. The preference store is still resolved but not stored, so any side effect of that get() is kept. getKeyguardManager() and the module's buildInjectorMap() keep their names. A test should check that this injector builds against the renamed component. It should also check that injecting a fragment sets the same fields, still makes two distinct sessionManagerProvider.get() calls, and still hands the presenter a separately created alert source.